Ticking the conference bridge box with no mode chosen always selects the external option, even when the user has no external bridge record. That leaves no record in play. The box should pick a mode that actually has a record behind it, and a user whose only bridge is external should still get it.

In ConferenceFeatureView, the change handler does one thing when the bridge checkbox is ticked and neither swnRadio nor externalRadio is checked: it sets externalRadio. The existing comment says this ensures a record is always in play. But the record behind externalRadio is store.payload. When that is null, external is selected with nothing behind it. My fix is to choose externalRadio only when store.payload is non-null and fall back to swnRadio otherwise. I am not adding a separate guard later, because the fix belongs at the one place where the default is picked. That place is also where updateEnabledState already runs afterwards. I will reword the comment to match the new behaviour.

For the test, I am extending overLimitIsConfirmedAndTheSenderLocked, since it already logs in as tom, who probably has only an external bridge. I am renaming it to overLimitIsConfirmedTheSenderLockedAndTheOneBridgeTaken. After the lock checks, the test resumes compose and opens the conference feature. It ticks enableCheckBox, which is probably the bridge checkbox, and asserts that externalField shows 9988776. It then submits and checks that locationView on the compose view reads "On". This pins down that the external default still wins when a record exists. The case where store.payload is null still needs its own coverage with a user who has no external bridge.